The live-list test that copies an existing course row to insert new broadcasts casts the cloned row to JSONObject, even though the clone already has that type. The redundant casts add noise and compiler or IDE warnings, and they should go without changing what the test checks.

The test takes the "吉他弹唱直播" row from `standIn.server.row("course", ...)`, clones it, renames it to "吉他入门直播" or "吉他进阶直播" and inserts it so that a search and a later pull-down show the new broadcasts. Both copies carry an explicit `(JSONObject)` cast on the `clone()` result. No other file changes along with this one, so the current `row` and `clone` signatures must already give back a `JSONObject`. That makes the cast redundant, and the compiler or IDE probably flags it.

I drop the cast at both places and leave the rest of the copy alone. Renaming the field and calling `insert` on the copy stay exactly as they are. I keep the cloning, because mutating the original row would rename "吉他弹唱直播" itself and break the later position and count assertions. There is no change in behaviour to test. The existing assertions still pin this down: the adapter count of 2 and the position of the new course after the search, then the pull-down refresh.